The default terminal font cell size of 6 by 12 is written out as bare short literals in several places, including the DefaultFontPainter constructor and the screen's text painter setup. Similar magic numbers appear for printer margins. The default size should be defined once and shared, so the places that use it cannot drift apart and changing it means one edit.

Right now the DefaultFontPainter constructor passes (short) 6 and (short) 12 to the ServerFontRenderer super constructor. It then passes the same pair again to setFontSize on its ImageFontCache. EmulScreen builds its TextCellPainter from the same two literals. If someone changes the size in one spot but misses another, the renderer and the cache disagree about cell dimensions. That probably shows up as misaligned glyphs, and nothing makes it obvious. I am naming the pair once, as DEFAULT_FONT_WIDTH and DEFAULT_FONT_HEIGHT on the CellPainter interface. DefaultFontPainter already implements that interface, so it can use the names unqualified, and EmulScreen refers to them through CellPainter.

The constants need to be typed short. The constructor and setFontSize currently take short casts, and their signatures presumably expect short. The values stay 6 and 12, so behaviour should not change. The LA210Printer margin literals are getting the same treatment separately. A test should check that a freshly built DefaultFontPainter and its cache both report a 6 by 12 cell.